The item details screen asks for phone state, storage and location permissions through RxPermissions, but it refers to the subscription using unclear names that probably do not match RxJava's public API. It should use the library's real API so it builds and can be tested.

Right now, ItemDetailsActivity asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then attaches its callback by calling a() with an anonymous c.c.b_2. Both names are unclear, and they probably do not resolve against the rx library the build uses. The other permission callers, SplashActivity and ImageUtils, have the same problem and need the same fix. I will import rx.functions.Action1 and attach it with subscribe(). I am keeping Action1 raw so that the existing call(Object result) override still matches and its body does not change. A typed Action1<Boolean> would be neater, but it would also mean rewriting the body.

The request itself stays the same: the same three permissions, in the same order. A Robolectric test in the style of the new splash test should pin that down. It should check the requested permission array. It should also check that the callback runs once onRequestPermissionsResult delivers grants or denials.